Creating a TakeDeliveryHead with only a Context crashes, because initViews reads mData before any data has been set. That one-argument constructor should produce an empty header, with no warehouse text and no item rows, instead of failing. Then the view can be built before its data exists.

Right now the single-argument TakeDeliveryHead constructor leaves mData null, and initViews immediately calls mData.getWarehouse() to fill tvWarehourse. It then loops over mData.getTiHuoAppleVOList() to build rows in llItemDynamic. With mData null, the first call throws, so that constructor only works if mData is somehow set beforehand. Its own doc comment admits as much. I could make every caller pass data, or build an empty placeholder object. But an early return at the top of initViews, when mData is null, is the smallest fix. It leaves the warehouse text unset and adds no item rows, which is the honest empty state.

The other constructors presumably set mData before calling initViews, so their behaviour stays the same. A non-null mData with a null list would still fail, but that is a separate case I am not touching now. I'll update the constructor's doc comment to describe the skip. A test should build the view with only a Context and check that it does not throw, that llItemDynamic has no rows, and that the data-bearing path still fills both the warehouse text and the rows.